The odd-even session-timings loader no longer matches the shared view-model and API result shapes that the other bid screens now use. It should read market state and report failures the same way, so the odd-even screen builds and behaves like the pana screens.

Right now `sessionTimingsLoader` reads `result.value`, matches a bare `Failure`, and writes through `vm.update(vm.uiState.copy(marketName = ..., error = ...))`. The sibling loaders for the choice-pana and cycle-pana screens, and their bid placers, are converging on `ApiResult.Success.data`, `ApiResult.Failure`, a `state` property and `setState`. The session field there is `session` and the error field is `inputError`. This file still uses the older names, so it probably no longer compiles against `OddEvenViewModel`. I'll move it onto the same conventions rather than adding adapters on the view model. That keeps every loader shaped alike.

The behavior must not change. OPEN wins when both flags are allowed. With neither, the current session is kept. Both flags are always copied from the fetched state. On failure only `inputError` is set, with the existing "Failed to load session timings:" prefix. `OddEvenViewModel` probably needs `state`, `setState`, `session` and `inputError` to exist, so that still needs a look. A test should cover the four flag combinations and check that a failure leaves session and flags untouched.